The three-day refresh window for cached news is written as a hand-multiplied millisecond literal in this fragment's firstUpdate check, and again in several other fragments. The window should be defined once and shared, so changing it cannot leave one screen stale.

Right now firstUpdate in Home_CompusFile_Fragment compares the age of Global.flushTime.getNewsTime() against 3 * 24 * 60 * 60 * 1000. That is an int product, and the doc comment has to explain that it fits in range. The same idea appears in the academy, news, major-news and inform fragments. Some spell it 1000*60*60*24*3, one writes the literal 259200000l, and the picture and timetable checks use their own copies. The copies have already drifted in form. If someone changes one to a longer window, int overflow becomes a real risk.

I'll point this check at a shared news-refresh value in MyConstants and cut the comment down to "more than three days old." The int-range note is only needed for inline arithmetic, so it goes. The picture-based checks get a separate constant because they are a different cache. The value and type of NEWS_REFRESH still need a look: it should be a long equal to three days. A test should pin the boundary: a timestamp exactly three days old returns false, and one a millisecond older returns true.